The humidity widget breaks when the humidity text has a decimal value before the percent sign. For example, "45.5%" throws instead of updating the drop indicator. Decimal readings should be accepted and rounded to a whole percent so the drop still updates, and whole-number inputs like "45%" should behave as before.

In setHumidityData, the text before '%' goes to Integer.parseInt once it passes the StringUtils.isEmpty check, and the result goes to dropView.setPercent. The method comment already states the limitation: "45.5%" makes Integer.parseInt throw NumberFormatException. Sources that report fractional humidity therefore throw from this method instead of moving the drop. I'll parse with Float.parseFloat and pass the result through Math.round, which returns an int and feeds setPercent unchanged. It also trims whitespace first, so input like "45 %" no longer fails.

Rounding matches the half-up expectation, so "45.5%" becomes 46, whereas truncating to an int would give 45. Non-numeric text before '%' still throws. Catching that is a separate decision, so I'm leaving it alone. The Javadoc needs updating to describe the new rounding. Tests should cover "45%" giving 45, "45.5%" giving 46, and surrounding spaces being tolerated.